The click helpers and bill helpers are called under different names for the same job across the listeners: hapticFeedback, handleClick, animate, animateView for click feedback, and setBillGst for marking a bill as GST. Each listener should use the same single name, so the code reads consistently and callers stay easy to find.

In the GST-selection case (kind 0), this listener gives click feedback on the anchor view through ClickUtils.hapticFeedback. It stores the chosen index under the bill's BILL_GST_INDEX key. When billType is 2 it marks the bill as GST via BillHelper.setBillGst. Other listeners do the same feedback under handleClick, animate or animateView, and BillProductCountListener calls setBillGst too. That scatter is the problem. I am settling on clickFeedback for feedback and setGstBill for the GST flag, which matches the isGstBill reader that BillAmounts already uses. The same pass also moves the other listeners to handleHomeClick, getBuyerCount, formatGroupedNumber and getBillTotal.

The fix here is only a rename of two call sites. The arguments stay the same, and so do the billType == 2 condition and the prefs write. I am renaming rather than adding aliases so that only one name survives. I still need to check every other caller of the old names across the project, since any caller I miss will not compile. A test should confirm that choosing type 2 still sets the GST flag and that other types leave it alone.